The compiler and IDE raise warnings across the note manager classes: unused local variables, redundant casts to char, and fully qualified or unused references. These warnings bury real ones. The code should compile cleanly of them, and behaviour must stay exactly the same.

In NoteManager, svc_getSelectedType and the svc_getID call both pick a prefix with a conditional on whether the selected index is greater than lastFolder. The note branch casts SVC.PREFIX_NOTE to char while the folder branch uses SVC.PREFIX_FOLDER bare. The return type is char and the folder branch needs no cast, so PREFIX_NOTE is probably already a char and the cast is redundant. I still need to confirm that before dropping the cast, because if PREFIX_NOTE were an int constant, the result type of the conditional could change. Two methods also declare locals that are never read: arrBytes in one and ignore in the other. These are the only things to change here. I will leave the logic alone.

The same cleanup applies in the other classes. Parameter has an unused res, and Folder.UpdateBy and Note.UpdateBy each have one too. SVC.sDeleteRecordStore has an unused RecordStore local and a fully qualified call that can use the imported name. Note.setFromBytes can fill the empty content with " ".getBytes() directly. No test is needed beyond a clean build and a check that selecting a note still yields the note prefix.